When starting a new chat and choosing "pick from photo library," the picker opens on the device's internal media store. Users' camera and downloaded pictures therefore don't show up. The library picker should list the photos people actually have on their device.

Right now chosePhoto with which == 0 fires an ACTION_PICK chooser titled "选择图片库" against MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal volume mostly holds system images such as ringtone art and app assets. User photos from the camera, screenshots and downloads are indexed on the external volume. So the gallery either comes up nearly empty or shows the wrong images, and the REQUEST_LIBRARY_PHOTO result is rarely useful.

The fix is to point the pick intent at EXTERNAL_CONTENT_URI. I'm not widening it to a generic ACTION_GET_CONTENT with an image type, because that would change how the result Uri is probably resolved in onActivityResult. The camera branch already checks Environment.MEDIA_MOUNTED, but the picker path doesn't. I should check how the picker behaves when external storage isn't mounted. The one-to-one chat screen has the same INTERNAL_CONTENT_URI picker, so it needs the identical change. A test should confirm the picker lists gallery photos and returns a Uri the existing result handling can load.